When animation is enabled on the radar chart and a new data set is added, every polygon already on the chart collapses to the centre and grows back with the new one. Their value labels jump back and forth too. Only the newly added data set should animate in. Existing series should stay at full size, because redrawing them makes the chart flicker and is confusing when series are added one at a time.

Today `addData` appends the series and, when `animDuration > 0`, starts a ValueAnimator that writes a single shared `animProgress` field. `onDraw` multiplies the radius by `animProgress` for every entry in `radarData`, both for the polygon path and for the value-text vertices. So each series shrinks with the new one. If two series are added in quick succession, two animators also fight over the same field. The root problem is that progress is global while it should belong to one series. I'll remember which series is animating in a private `animData` field and reset `animProgress` to 0 immediately, so the first frame doesn't draw the new series at full size. In `onDraw` I compute a per-series scale: `animProgress` for `animData`, otherwise 1. That scale then feeds both `polygon` and `vertex`.

I could keep a progress value per RadarData or per animator, but only the latest addition needs to animate, so one reference is enough. To handle overlap, the update listener applies its value only if `animData` is still the data it was created for. A stale animator then stops touching progress once a newer series has taken over. The earlier series simply renders at scale 1 from that point. The non-animated branch is unchanged. Tests should check that existing series draw at full radius while a new one animates, and that a second quick `addData` makes the first animator stop writing `animProgress`.